Two problems with enumeration controls. An editable combo box showing a free-text current value can still carry a stale item selection behind that text. A list control is never checked when focus leaves it. Both should match the entered value and validate like the other widgets.

In the editable branch, when currentValue is non-null, I put the value into the editor and set indexToSelect to -1. I never clear the combo's own selection, though, so whatever item was selected before stays selected under the typed text. I need to call setSelectedIndex(-1) first and only then set the editor item. Doing it in the other order would probably let the selection change overwrite the editor text I just set. The path where currentValue is null stays as it is. The reading side also matters: in the data definition, an editable combo reads its editor text, while a non-editable one now reads the value of the selected valid value. A stale selection here is wrong.

For the list, the text-based controls get an input verifier, but the JList built for an enumeration has none. So I attach a new verifier class built from element and m_renderer, which probably reports problems the same way the other controls do. That class still has to be written. Tests should check two things. First, an editable combo with a free-text value has selected index -1 and shows that text. Second, the list carries a verifier that runs when focus leaves it.